Every toolbar screen that hosts a single content fragment carries its own copy of the same restore logic. On recreation it looks up the existing fragment and hands over its parent-stack entry. These copies can drift apart. The behaviour should live in one place so that all screens restore the same way.

Today OtherUserProfile's onCreate checks savedInstanceState. If it is non-null, it looks up the SearchPinboards fragment in R.id.contentFrame. When a fragment is found, it pops the last entry off ContentActivity.parentsActvity, but only if the list is not empty, so the recreated screen takes over the entry of the instance it replaces. Otherwise it builds and adds a new SearchPinboards. PublicPinboardsActivity, RegionActivity, PropertyActivity, BookingInfoActivity, HotelFilterActivity, MapMainActivity and RegionWebviewActivity repeat this block with small differences in form.

All of them extend ActivityWithToolbar, so I am putting one protected restoredContent(Bundle) there. It returns the contentFrame fragment, or null on a first start, and does the stack trim as a side effect. Each caller only needs to cast the result and keep its "create if null" branch. RegionWebviewActivity just compares the result to null. I rejected a generic helper that also builds and adds the fragment, because each screen configures its fragment differently. The edge cases to keep are these: no trim on a first start, no trim when the list is empty, and a recreated screen with no fragment in the frame still gets a fresh one. A test should pin down that exactly one entry is removed on recreation and none on a first start.